The remote app does not build because the zone 2 input handling for the AVR450/750 relies on an input list that the constants class does not define. Until that list exists, zone 2 source codes for those models cannot be resolved. CommandBuilder probably also expects a switch that controls whether it announces each transport command it builds on the EventBus, and that switch is missing too. The goal is a clean build, correct zone 2 source lookup on the AVR450/750, and transport command events turned on by default.

RemoteConstants already holds the per-model input arrays (ALL_INPUTS, ZONE_INPUTS_NO_DISPLAY, INPUTS_MAIN) and a LOGGING_ENABLED switch. The AVR450_750 branch in InputSource concatenates INPUTS_ZONE_2 with INPUTS_ZONE_2_EXTRA, but nothing by that name is declared here, so the reference cannot resolve. I'll declare an explicit INPUTS_AVR450_ZONE_2 array, with the same contents as ZONE_INPUTS_NO_DISPLAY: no DISPLAY, plus FOLLOW_ZONE_1. I prefer a separate array to simply pointing at ZONE_INPUTS_NO_DISPLAY, because the model-specific list can then change without affecting the other models. InputSource will switch to the clearer name. I'll keep INPUTS_ZONE_2_EXTRA as an alias to the same array, because other code probably still uses it. Since arrays are reference types, the alias shares one array instance. Writing through either name changes both, and reassigning one does not update the other.

For transport events, I'll add a public static boolean next to LOGGING_ENABLED that defaults to true. CommandBuilder is expected to check it before posting a TransportCommand, and that reading side still needs a look. The fragments that use these classes also have unclear method names, which need changing to the standard lifecycle and EventBus calls. I still have to check that the double returned by decodeHalfStep works with setProgress. A test should show that findByCode resolves FOLLOW_ZONE_1 for AVR450/750 zone 2, with INPUTS_ZONE_2 searched first. It should also show that a TransportCommand is posted when the flag is true and not posted when it is false.